Several local names in the training database helper are cryptic or misleading. The helper instance is called `trai`, and the background task in `add` is called `dat`. The two halves of each imported line are called `trSlices` and `engSlices`, which suggests a Turkish/English pair, but the line format is generic: a language code and a word on each side of `|`. Readers then assume the import only handles one language pair. I want these names to say what the values are, and the behaviour must not change at all. The word list adapter has similar single-letter and abbreviated parameter names, and they get the same clean-up.

The import reads lines, skips empty ones, and splits each one on `|`. It then splits each side on `=`. The first side fills `langCode1` and `word1` of a `TrainingItem`, and the second side fills `langCode2` and `word2`. Nothing in that code cares which languages are involved, yet the arrays are named `trSlices` and `engSlices`. Anyone checking whether another pair is supported gets the wrong idea. So I name them by position, `firstSlices` and `secondSlices`, because that is what they are.

Two other locals are just unclear. `trai` is a new `TrainingDBHelper` built from the context, and its only use is the later `add` call when items is not empty. `dat` is the `AsyncTask` that `add` builds and then calls `execute()` on. I rename them `trainingDB` and `task`. All of these are method-local, so each rename touches only the declaration and its few uses inside the same method. Nothing outside the file can depend on them. The condition `items.size() > 0`, the `add(items, messageDialog)` call, and the body of `doInBackground` stay exactly as they are. I leave the odd indentation on `execute()` alone so the edit stays a pure rename. In `WordListAdapter` I rename the constructor parameter `i` to `trainingItems` and the `filterItems` parameter `bld` to `text`. Java callers bind parameters by position, so nothing else in the project needs to change.

No new test is needed for renames, but the existing checks should still pass. An import of well-formed lines should give items whose codes and words come from the matching sides. In the adapter, filter text shorter than two characters should leave the list unchanged, and `unFilterItems` should still restore every item. A clean compile is the main proof that no use of an old name was missed.